When the chance filter popup builds its filter model from the "belong to" member list, it drops the trailing placeholder entry from the adapter's own list. The adapter then loses its placeholder, and the model shares the adapter's list. The adapter should keep its data intact, and the model should get its own list of real members.

Right now, building the ChanceFilterIntentNewModel takes mBelongToAdapter.getData() directly and calls remove(size - 1) on it to drop the placeholder. The comment already admits that this edits the adapter's list. So after one build, the adapter's backing list is missing its placeholder entry, and the model keeps a reference to that same list. A second build would then strip a real member, because the code assumes the last entry is always the placeholder. Later edits in the popup would also leak into the model, and the model's edits would leak into the adapter.

The fix is to wrap the adapter data in a new ArrayList before removing the last element. I want a copy rather than re-adding the placeholder afterwards, because a copy also separates the model from the adapter. The size stays at least 1, so the removal is still safe, and I'll update the comment to match. A test should build the model twice and check that the adapter still ends with its placeholder and that both models hold the same real members.